Several screens repeat the same steps: read each text field, trim it, check that none is empty, and show the "fill all fields" toast if one is. The address dialog's save button does this too. This copied code is easy to let drift apart. I want one shared behaviour, so each screen's handler stays short and every form validates the same way.

Today the save button in MyAddressActivity's address dialog trims the name, address and phone fields and builds a JSONObject from them with Json.of. It then checks each value with optString for emptiness. If any is empty it shows R.string.fill_all_fields; otherwise it calls save_address with the customer id, the type and that object. The login, sign-up, password reset and review screens carry near-identical blocks. I'd put the pieces in BaseActivity, since every screen already extends it. text(TextView) returns the trimmed text. toast(int) shows a short toast. filled(TextView...) stops at the first empty field, shows fill_all_fields and returns false.

The dialog handler then becomes a single guarded call. It builds the nested address object from text(...) only after validation passes, instead of building it first and reading it back. The outcome should match today's: whitespace-only input counts as empty, only one toast appears, and nothing is sent. A test should pin three things. First, any blank or whitespace-only field yields the fill_all_fields toast and no save_address request. Second, filled fields send trimmed values under name, address and phone, nested with customer and type. Third, billing versus shipping still picks the right dialog title. I'll also shorten the class doc.